The playlist menu code reads the offline playlist endpoint from a command through calls like `b`, `o`, `l` and `c`. Nobody can tell what these do without tracing them. The same extension-reading pattern appears across the codebase, in the playback queue, response parsers and renderers. The accessors should have descriptive names so readers can follow and check the endpoint rewrite. Behaviour must not change.

Right now the menu builder checks the offline playlist endpoint extension on the command, asks the field set whether that extension is present, and reads its value. If the stored value is null it falls back to the extension default; otherwise it converts the value. Then it copies the endpoint into a builder and sets action 2. Every step goes through one-letter methods, so the comment about only rewriting commands that already carry the endpoint can't be checked by reading. I'll use the same names that callers in other files get in this step: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. Adding local wrapper helpers in this class would leave the cryptic names everywhere else.

This is only a rename, so the control flow has to stay exactly the same. That includes the duplicate `checkIsLite` and verify calls, the null-to-default fallback, and the fields still accessed by letter (`j`, `d`, `b`). The classes that declare these methods, and every other caller, must change in the same step. I see the queue, continuation parser, reel visitor, two-row predicate and element runnable doing so, and I still need to check for any stragglers. A test should pin down two things. First, a command carrying the endpoint gets rewritten to action 2 while keeping the playlist ID. Second, a command without the endpoint keeps its original action.